Two settings screens get stuck in the wrong state when things don't go smoothly. On the blacklist screen, if a pull-to-refresh fails, whether the server reports an error or the request itself breaks, the refresh indicator never finishes and the list stays in its refreshing state. On the privacy screen, tapping the invisibility switch twice before the first answer arrives leaves the switch showing the opposite of what the server has saved. Both screens should always settle on a state that matches reality.

In `BlackUserActivity`, the failure paths of the list request only show a message: `onFail` toasts, and the `BaseThrowableAction` calls `showError()`. Neither tells `mRecyclerMember` that the refresh is over, so a forced refresh that fails leaves the `LRecyclerView` refreshing for good. I'll call `refreshComplete(0)` in both branches before the toast or error view. I'm not pushing this into a shared helper, because the two branches do different follow-up work. In `SettingsTest` I'll loop over both kinds of failure using the existing `failing` helper. I expect its `broken` flag picks between a server error message and a transport failure, though I still need to confirm that. For each one I'll call `forceToRefresh()` and wait until the list's private `refreshing` field, read through `ReflectionHelpers`, turns false.

In `YinsiActivity`, `onSuc` decides which way to flip by checking `"1".equals(visit_status)`, which is the field as it stands when the answer arrives, not the status that was requested. Two quick taps probably both send the same `status`, since the field hasn't changed yet when the second tap happens. The first answer then flips the switch one way and the second flips it back, while the server holds the requested value. I'll branch on `"0".equals(status)` instead, so each answer shows what it actually saved, and repeated answers for the same value agree.

The test taps twice, waits for two more toasts via `ShadowToast.shownToastCount()`, and then checks two things: the stored `visit_status` is "1", and the icon is `icon_switch_on`.